On the invoice detail screen, tapping share with no downloaded copy and storage permission not granted still marks the bill as shared. A later download then behaves like a share, which it should not. Rx subscriptions also outlive the destroyed view, so recreated views can react twice or against a dead view.

In the share button's click listener, isFileShared is set to true before anything is checked. When a downloaded file exists, it is shared right away through shareFile and the flag does nothing. When checkStoragePermission fails, no download starts, but the flag stays set. A download that happens later, for example from a plain download tap, probably goes through openBillFile and is treated as a share. I move the assignment into the branch that actually calls showProgress and downloadBill, so the flag only means "this download is for sharing".

Separately, compositeDisposable is never cleared when the view goes away, so RxBus listeners keep firing into a destroyed view and pile up when the view is recreated. I override onDestroyView to clear it, and I do the same in the sibling fragments, except that ServicePointDetailFragment disconnects googleApiClient instead. I use clear rather than dispose so the same container can be reused when the view comes back. A test should check that denying permission leaves isFileShared false, and that events after onDestroyView are ignored.